When the version check or the OTA firmware request fails with an exception that has no message, the screen gets no error at all and the user is left waiting. Every failure of these two requests should reach the view with some readable description.

In VersionPresenter, both getVersionUpdate and getOtaUpdate handle failures with it.message?.let, so view.getVersionError or view.getOtaError is called only when the throwable has a non-null message. Many exceptions carry no message, and in those cases the error is silently dropped. The view never hears about the failure, so any loading state or retry prompt probably stays stuck. The comment in getOtaUpdate even says that a message-less failure shows nothing.

I'll always call the view. I'll pass it.message when it exists and otherwise it.toString(), which at least gives the exception's class name. I prefer this to a fixed placeholder string because it keeps some diagnostic value and needs no new resource. The OTA comment must be updated to match. A test should feed each onError a throwable with a null message and check that the view's error method is called with a non-null string. It should also check that a normal message still passes through unchanged.